In JobTest, the job flow opens the 公司 tab and taps a company once 瑞金体检中心 appears. It never checks that tab's 地区 (region) filter. A broken region panel on the company list would go unnoticed. The test should open the panel, see that it lists regions, then close it and carry on.

Right now the test switches to the 公司 tab and waits up to 10000 ms for 瑞金体检中心. It then calls settle(), taps that row and expects the 健康路10号 page. The region filter on the companies page is never touched. The job tab earlier checks its own city filter by looking for city names on screen. I can't just call host.shows on a global label like 地区, because the job fragment in the ViewPager probably has a filter bar with the same text. So I take the current fragment's view from the FragmentPagerAdapter, using pager.getCurrentItem(), and scope both the click and the lookup to it.

The check is that tapping 地区 makes Host.find(companies, "广东省") non-null within 5000 ms. I then tap 地区 again to close the panel, so the following settle() and tapRow(list(), ...) see the list with nothing over it. If I left the panel open, the row tap would probably hit the panel rather than the row.